The special horoscope (yıldızname) order screen no longer builds against the rest of the app. It still uses the old helper HTTP wrapper types and the old names on `AppHelper`, `RequestParams` and `UserInfo`. The sibling fortune screens are being moved to the real async HTTP library and the current helper API in the same pass, and this screen has to match them. The screen should compile and behave as before: credit lookup, coupon checks, the intro and notification prompts, credit deduction after a send, and the saved-order flag, with the same request fields and endpoints.

Right now the screen imports `HttpClient`, `HttpHeader` and `ResponseHandler` from the `unnamed` helper package. `loadCredit` and the coupon check build a `RequestParams` with a method called `a`, then post it through that wrapper. The callbacks take `HttpHeader[]`. It also calls `AppHelper` methods with older names: `dialogkontrol`, `bildirimAlertFalGonder`, `showFeatureBadge`, `getKrediCount`, `ekstraKrediAl`, `setKrediCount` and the static `buildQueryString`. It reads `new UserInfo(this).userName` throughout. The sibling activities now use loopj's `AsyncHttpClient`, `cz.msebera.android.httpclient.Header` and `BaseJsonHttpResponseHandler<Object>`, plus the renamed helper calls. Once that shared API settles, this file stops matching it.

The fix is a mechanical move onto the same surface the other screens use. I switch the three imports to the loopj client, the msebera `Header` and `BaseJsonHttpResponseHandler`. I construct the client with the same `(true, 80, 443)` arguments. Every `requestParams.a(...)` becomes `put(...)` with the same keys and values: `kullanici`, `islem`, `bolge`, `token` for the credit call, and `user`, `token`, `type`, `couponCode`, `device` for the coupon call. The callback signatures change only in the header array type, so the bodies stay as they are. They still parse `responsestring` as a JSON array or a JSON object, and the failure path still re-enables the coupon views.

For the helper I follow the names already in use elsewhere. `setActivity(this)` replaces `dialogkontrol`. `showAppUpdateNotice()` sits behind the same notifications-disabled and "gostermebirdaha" check that `Ozel_Ask_Fali` uses. `showOnceDialog` takes the same key, string, drawable and 0. `getCreditCount()` feeds both the insufficient-credit comparison and the deduction. `setCredits` writes the reduced balance. `AppHelper.buildQuery` builds the form body in both places that post `valuePairs`. `UserInfo.username` replaces `userName` everywhere, including the SharedPreferences keys in `siparisVerygAcildim` and `resetSaved`.

The sibling screen handles low credit with `showInsufficientCreditDialog`. I am tempted to switch this one to match, but that would change what the user sees here. I keep the direct store opening, now `openStore("ozelyildiz")`, so the flow stays the same. I also don't refactor the two hand-rolled `HttpURLConnection` posts onto the async client. They write an ISO-8859-9 body, and changing them is beyond a rename.

Edge cases and loose ends:
- `BaseJsonHttpResponseHandler` is abstract and needs `parseResponse`. `Kahve_Fali` overrides it to return null. I need to check that both anonymous handlers here provide one, or add the same override, so the `Object context` argument comes through as null without breaking anything.
- I should confirm that the `RequestParams` import already resolves to loopj's class, because `put` only exists there.
- The SharedPreferences key must stay the same string as before. Otherwise users with a saved order lose the "order opened" state. `username` has to return the same value `userName` did.
- `setCredits` must store the absolute balance, not add to it.

For tests, I want the credit and coupon requests to carry exactly the same form fields and URLs as before. When the balance is below `toplam_kredi`, the screen should open the store. After a paid send the balance should drop by exactly `toplam_kredi`, and a free send should leave it alone. `resetSaved` should clear the per-user key that `siparisVerygAcildim` reads. A build of this activity alongside the changed siblings confirms that no old helper names remain.